The screen state field names across the view models do not line up. For example, the logged-in flag is `isLoggedIn` in one state and `isUserLoggedIn` in another, and refresh and submit flags each have their own name on every screen. The give screen's state should use the same naming as the others. That way shared UI code and readers meet one vocabulary.

GiveViewModel writes the login flag as `isLoggedIn`. It sets it in `checkIfUserLoggedIn` from `userRepository.isLoggedInUser()` and in `handleUserEvent` from whether the user is non-null. It also stores the checkout reference as `donationReference` when `DonationEvent.OnDonationCheckedOut` arrives. Home already uses `isUserLoggedIn` for the same idea, so I am renaming the give state's fields to `isUserLoggedIn` and `donationReferenceNumber`. The event's own `donationReference` property stays as it is. Only the state field changes. I also update the comment in `observeUserEvents` so it names the new field.

Behaviour must not change. Both the auth and user repository event streams still feed the flag. A null user still clears `showDonationThankYouView`. The state data class has to be renamed along with this, and so does every screen or preview that reads these fields, which still needs a look. Other view models are getting matching renames at the same time, such as `isRefreshing` and `isSubmitEnabled`. Any tests should set and assert the new names: signing in or out flips `isUserLoggedIn`, and checkout sets `donationReferenceNumber` and shows the thank-you view.